Several screens decide whether an "HH:mm" time falls inside a LunarTime's minHm–maxHm period. Each has its own copy of that check: the two time pickers and the adapter that highlights the current period. The copies can drift apart, so the pickers and the adapter may disagree about which period a time belongs to. The user time picker should use the same single definition as the rest of the app, so that every screen gives the same answer.

Today, in two places in TimePickerViewUser, the wheel-change handlers build selectedHm with String.format("%02d:%02d", hourint, minint). They then walk lunar.getTimes() and take the first LunarTime where getMinHm() is less than or equal to selectedHm and getMaxHm() is greater than or equal to it, using plain string compareTo. If nothing matches, the hour wheel keeps its old text. That test is inclusive at both ends, and it only works because both sides are zero-padded "HH:mm". AppSyntony already holds the same test inside isCurrentTimeInRange for PermanentAdapter, and TimePickerAgain has its own private variant. I am pulling the comparison out of AppSyntony into isTimeInRange(hm, minHm, maxHm), and I am having isCurrentTimeInRange delegate to it. Both pickers will call it from Java through AppSyntony.INSTANCE, and TimePickerAgain's private helper goes away.

For this file the result should not change. The shared function is the same inclusive lexical comparison that the inline code performs, and the loop, the break on the first match and the no-match fallback stay as they are. selectedHm is still formatted with the default locale here, unlike the Locale.CHINA call in TimePickerAgain; that is worth a look at some point. It also still needs checking whether any LunarTime period runs past midnight, because the shared check is a plain min/max range. A test should pin down several cases: a time exactly at minHm and exactly at maxHm both match, a time one minute outside either bound does not, and the first matching period wins.